The Java client API for the transformation manager covers restarting FME engines, but it offers no way to ask the server to refresh its engines, abort a running utility-engine job, or resubmit a completed or failed job by ID. Callers who need these operations have nothing to call. Please expose them on the transformation manager interface and its implementation. A refresh should be able to pass along ENGINE_MAX_QUEUED_NOTIFY_REQUESTS when it is supplied in the directives. A resubmission should be possible either immediately or after a caller-chosen delay.

The transformation manager already follows a simple pattern. A method asks channelHelper_ for a request message of a given type, appends string parameters, and hands the message to genericRequest. restartFMEEngines does exactly this with TM_RESTART_FMEENGINES. The missing operations fit that pattern, so I add matching methods to IFMETransformationManager and implement them in FMETransformationManager rather than building a separate manager. These are TM_REFRESH_FMEENGINES, ABORT_UTILITY_ENGINE_JOB_REQUEST and TM_RESUBMIT_JOB.

For the refresh, the directives map can be null or can lack the key. Only when ENGINE_MAX_QUEUED_NOTIFY_REQUESTS is present and non-null do I append it as engineMaxQueuedNotifyRequests, so the server falls back to its own default otherwise. For resubmission I take a java.time.Duration rather than a raw long so the unit is explicit. The wire format is a string, so I send submissionDelay.getSeconds() as jobWaitDuration and document that sub-second parts are dropped. The no-delay overload delegates with Duration.ZERO, which keeps a single code path. A null Duration would throw a NullPointerException. I leave that as is rather than invent a default, but it may be worth noting in the docs. jobID goes through String.valueOf, consistent with other managers. Both changed files need the java.time.Duration import.

Tests should check the following. Each method sends the right request type. The refresh sends the engine parameter only when the key is present and non-null in a non-null map. The abort passes requestID as utilityEngineRequestID. The one-argument resubmit sends jobWaitDuration "0". A Duration such as 1.5 seconds is sent as "1".